When a drug category is picked, the drug list ignores any search keyword that comes with that selection. It keeps filtering by whatever keyword it already held. Picking a category should apply both its code and its keyword, so the list shows the drugs the user asked for. The drug list request also needs to be made through the standard subscribe call.

In DrugListPresenter, bindData takes a BaseKeyVauleInfo but copies only its code into category before calling requestData. The keyword field stays as it was, so the request built from keyword, oct, category, insurance and currentPage can mix a new category with an old or empty keyword. requestData then attaches GetDrugListSubcriber through a method named b, which is unclear. The sibling presenters (the category list and ZndzPresenter) are moving to the standard subscribe, and the ZndzPresenter EventBus calls are moving to getDefault/register/unregister. HttpUtil is gaining getDrugLibList and the other druglib and zndz endpoints, returning rx Observables.

I'll set keyword from baseKeyVauleInfo.keyword alongside category and switch the call to subscribe, to match the other presenters. One edge case: a null keyword now overwrites an earlier search. That is probably right for a fresh selection, but it is worth checking. A test should confirm that after bindData the request carries the selected category and keyword, and that GetDrugListSubcriber receives the result.